The background editor dialog does not work. Its presenter declares its views and click handlers with binding annotations that name no view id. As a result, none of the tabs, layouts, seek bars, the pattern list or the custom photo image get bound, and the tab and photo taps trigger nothing. Opening the dialog would probably fail as soon as a lateinit view is touched. Each field and click handler should be tied to its view in the dialog's layout. The textured pattern adapter should also report pattern selections to the presenter again, so users can pick defaults, sampling blur, and photo backgrounds.

Right now every `@BindView` and `@OnClick` in `BackgroundEditorDialogPresenter` is bare. The binder works out what to bind from the id given in the annotation, so an annotation without one gives it nothing. The fields `tabDefault`, `defaultLayout`, `samplingLayout`, `texturedPatternList`, `samplingBlurSeekBar`, `customPhotoImage`, `customBlurSeekBar`, `customTipsTextView` and the rest are all `lateinit`. If nothing fills them, the first read throws. `bindSeekBarListeners` reads `samplingBlurSeekBar` and `customBlurSeekBar` directly, so it would be an early failure point. The handlers `onDefaultClick`, `onPhotoClick`, `onSamplingClick`, `onPhotoUploadClick`, `onCustomPhotoClick`, `onCustomTabGaussianClick` and `onCustomTabBlackClick` have no view to attach to either.

The fix is to give each annotation its `R.id`. The mapping follows the field names: `tabDefault` gets `tab_default`, `samplingBlurSeekBar` gets `sampling_blur_seek_bar`, `customTipsTextView` gets `custom_tips_text_view`, and so on. The click handlers use the same ids as the views they belong to. The three tab handlers go on `tab_default`, `tab_photo` and `tab_sampling`. Upload goes on `photo_upload_layout`, and the custom photo handler on `custom_photo_image`. The Gaussian and black handlers need care: they go on the wrapping `gaussian_tab_layout` and `black_tab_layout`, not on `gaussian_tab` and `black_tab`. That way the whole row is tappable, and the inner views stay plain bound fields, probably for selection styling. I still need to check that every one of these ids exists in the dialog's layout XML. The binder should fail loudly on a missing required view, but a typo that points at a view elsewhere in the hierarchy would fail silently.

I could drop the annotations and call `findViewById` and `setOnClickListener` by hand in the bind step. But the rest of the presenter is written for annotation binding, and the base presenter probably runs the binder already. Filling in the ids is the smallest change and keeps the code consistent with the other presenters.

The second problem is in `bindSeekBarListeners`, which calls `adapter?.setListener(adapterListener)`. The textured pattern adapter's method for registering the pattern-selection callback is `setPatternSelectListener`, so the call has to use that name. A generic `setListener` is easy to confuse with similarly named methods on other widgets. The new text-size seek bar, for example, has a `setListener` that takes a touch listener. The more specific name makes clear which callback is being wired. The safe call on `adapter` stays as it is, so nothing is registered while the adapter is still null. I need to check that `adapterListener`'s type matches the parameter the adapter expects.

Other presenters in this batch, such as the video sort presenter, are moving to property-style accessors on the track model and the sort fragment. Those are separate edits and do not touch this file. Whatever else changes in this file has to keep compiling against the adapter's current API.

For testing, an instrumented test that opens the dialog should show that inflation and binding finish without an uninitialized-property error. Tapping each of `tab_default`, `tab_sampling` and `tab_photo` should switch `setViewState` to the matching state. Tapping `black_tab_layout` should set the blur type to 2 when image blur options exist. Selecting a pattern in `texturedPatternList` should reach `adapterListener`. Moving either seek bar should reach its change listener. Two edge cases are worth covering. `onPhotoClick` returns early when `getCurrentOptions()` is null. The Gaussian handler writes the options back unchanged when the image or its blur options are missing.